The clock-in request in ClockFragment still depends on an explicit lambda cast to a raw Consumer<BaseResult>, and on a raw (List) cast when it stores the returned data. The callback therefore loses the response's generic type, and the compiler cannot check the clock list. The request should rely on the typed result from getClockInfo, with the unneeded imports cleaned up, as other fragments are being tidied the same way.

Today the success callback passed to httpUtils.request is written as (Consumer<BaseResult>) result -> …, so result is a raw BaseResult. That is why the assignment to clockResultList needs the raw (List) cast on result.getData(). This form probably dates from when request's parameter types could not be inferred. The cast hides whatever getClockInfo actually returns. A mismatch in the element type would then surface later as a ClassCastException, probably in the calendar refresh code, and not at compile time. I plan to drop the cast and let the lambda's type come from the Observable. getData() then returns the typed list directly, and the raw cast goes away. Afterwards the BaseResult and io.reactivex.functions.Consumer imports are unused.

This depends on getClockInfo being declared as returning something like Observable<BaseResult<List<ClockResult>>>. If it is, the typed assignment compiles. If not, the build tells me, which is the point of the change. Runtime behaviour stays the same: the loading dialog is dismissed and refreshCalendarView runs as before. I am doing the same cleanup in ClassModeFragment and ClassModeAddFragment, along with removing redundant toString() calls in other files. The compiler is the real test here. A quick manual check should confirm that the calendar marks still render for a month, for example "2000-01".